The Drive restore callback and several neighbouring listeners and adapters contain statements that build strings or read values and then discard them. Examples are "Error: …", "Signed in as …" and "total files found: …". These calls do nothing visible and make the code harder to read. They should go, and behaviour must stay exactly the same.

In RestoreDriveCallback, three branches each call Intrinsics.stringPlus to build a message. The error branch builds one from the exception message, the sign-in branch from the account email, and the file-listing branch from the count of files. None of these results is stored, logged or shown. They look like leftover logging whose output was dropped, so they only add noise and a little allocation. I am deleting the three statements outright rather than turning them into real log calls. Nothing reads them today, and adding logging would be new behaviour, including writing a user's email to logs. The toast, the trackEvent call, the scope list and the file loop around them stay as they are.

The same pattern appears elsewhere. DeleteNoteListener, RestoreConfirmListener and NoteListAdapter have stray stringPlus calls. NoteListAdapter also has a bare list.toString(). Several places keep unused locals copied from static fields. EditDialogListener has redundant DialogInterface aliases. DeleteNoteListener boxes the group id into an Object and casts it back, and RestoreConfirmListener has redundant Task casts. Cleaning these up together keeps the codebase consistent. A test should check that these paths behave as before: on restore failure the toast and trackEvent still fire, and deleting a note removes the item at the group-id position with notifyItemRangeRemoved(position, 1).